The layout binding for the share-upload-successful screen still implements an interface and calls a lookup helper from the in-house `n7` package. Their names (`a_2`, `b_2.a`) say nothing about what they do. The rest of the app is moving to the standard AndroidX view binding library, and this class should follow. It should be a plain AndroidX `ViewBinding`, so code that expects that type can take it directly. It should also find its views through the library's normal child-lookup call. Which views it requires, which included layouts it binds, and how it reports a missing view must all stay the same.

Today `FragmentShareUploadSuccessfulBinding` implements `n7.a_2`. Its bind routine resolves every child through `b_2.a(id, rootView)`. The names are unclear, but the use is plain from context. Each call takes a resource id and the root view, and returns the matching child or null. A null result breaks out of the `missingId` block. Four of the lookups return plain `View`s. Three of these are `progress_bar_fl`, `share_upload_successful_referral_status_container_ll` and `view_prompt_dialog_container_ll`, and each is passed to its own nested binding's `bind` right after.

The problem is the dependency itself. Nothing about this class needs a custom interface or helper. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`. Using them lets this class sit next to the others that are moving the same way. Some sibling bindings already import `androidx.viewbinding.ViewBinding` but still call `b_2`. Another used `n7.ViewBinding` and `n7.ViewBindings` with an id-first argument order. So the codebase is mixed right now, and I want every binding on one API.

I considered a smaller step: keep `b_2.a` and only swap the interface. That would leave the odd helper in place and make the class half-converted. I also considered a local wrapper that keeps the id-first order to avoid touching every call. That only moves the nonstandard shape somewhere else. The cleaner route is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and implement the former. Every lookup then goes through `ViewBindings.findChildViewById(rootView, id)`.

The main trap is argument order. The AndroidX call takes the root view first and the id second, the reverse of `b_2.a`. Every call site has to flip, including the untyped `View` lookups for the divider and the included-layout roots. Both arguments are different types, so a missed flip should fail to compile rather than misbehave. The casts stay exactly as they are. A layout that changes a view's type will still throw a `ClassCastException` rather than hit the null path. The lookup order, the early exit at the first null, and the nested binds for the three included layouts all stay put. I expect the library call to search the same subtree as `b_2.a`, so which views are found should not change. That is worth confirming against what `b_2.a` actually does before I rely on it.

Other work is needed alongside. The other binding classes need the same treatment: `FragmentMapHubViewBinding`, `FragmentAddedReceiptsBinding`, `FragmentHistoryDetailsIssuesBinding` and probably more. In the history-details one, only the import and argument order change. The AndroidX view binding artifact has to be on the module's classpath. It probably already is, since one binding imports it, but I should check the build file. Once no class references `n7.a_2`, `n7.b_2` or the `n7` copies of `ViewBinding` and `ViewBindings`, those can likely go. I still need to search for any other callers before deleting them. Anything that currently takes an `a_2` must be retyped to `ViewBinding` too.

A test should inflate `fragment_share_upload_successful` and bind it. It should then check two things: that every field, including the three nested bindings, is non-null, and that the result is usable as an AndroidX `ViewBinding` whose root is the `FrameLayout`. A second case should bind a layout with one required id absent. It should confirm the bind fails and names the first missing id in lookup order, which pins down that the early-exit behavior survived the switch.